The analytics event classes depend on helper and model types with unclear names such as m_2, d_2, v_2 and a_2, with methods like m(), s(), W() and p(). Nobody can tell what fields an event snapshots or what it writes to its JSON without tracing each call. The event base class and its subclasses should use the same readable SDK helpers that the other event hierarchy already uses. Every event must still serialize exactly as it does today: the same keys, the same values and the same conditions.

The base Event constructor takes a snapshot of several things: the timestamp in whole seconds, the app key, the custom user id, the user info, the event index, the app version and the channel. Each comes from a call whose name says nothing, such as d_2.s, d_2.w, v_2.b(context).n(context), m_2.W, m_2.N and d_2.y. The JSON fill routine is just as opaque. It writes optional fields through m_2.m, reads the user's uid, mac and type through m(), n() and p(), and gets the mid from d_2.G. It sets "ia" only when the user type is 0 and m_2.e returns 1. Each of these has a clear meaning: a session key, a custom user id, a user store lookup, an index, an app version, a channel, a null-skipping JSON put, a mid and an active flag. The names hide all of that.

The app.stat.event classes already point at SdkInfo, UserInfo, UserStore and JsonUtils, and those now live under com.tencent.stat. I will point this hierarchy at the same types rather than keep the unclear classes or add comments beside them. That gives both hierarchies one set of helpers and makes each call explain itself. The only job here is to map each old call onto the matching readable method: jsonPut, getSessionKey, getCustomUserId, getUser, getIndex, getAppVersion, getChannel, getMid, getActiveFlag, and getUid, getMac and getUserType. EventType now needs an explicit import from com.tencent.stat.event, because it probably no longer sits in this package.

Every subclass needs the same treatment. AdditionEvent gets its "qq" value from getQq. ErrorEvent falls back to getMaxErrorLength when the limit is not positive, and its comment should name that method. PageViewEvent and NetworkMonitorEvent switch to jsonPut, getCarrier and getOperator. GameUserEvent now takes a GameUser and reads getWorld, getGameId and getLevel. MonitorStatEvent now takes a MonitorStat and reads getName through getSampling, plus getAppVersionName. Any callers that build GameUserEvent or MonitorStatEvent with the old parameter types still need a look.

Behaviour must not drift. The timestamp stays divided by 1000, so 12345678 ms still gives 12345. SESSION_ENV events still leave out "av" and "ch". Optional fields still go through the null-skipping put. MonitorStatEvent still caches "av" and "op" in static fields but reads "cn" again on every fill. A test should fill each event type and compare the JSON keys and values with what the current code produces. It should cover the SESSION_ENV omission, the "ia" flag when the user type is 0 and the active flag is 1, null extras in AdditionEvent counting as filled, and the truncation of ErrorEvent's log at the fallback limit.